The reminder interval is supposed to grow with each shown reminder: 7, 10, 13, 16, 19, then 22 days, and then stay at 22. In practice the step can be lost. When the preferences are busy at the moment a reminder is shown, the next reminder is scheduled at the old interval, so it can repeat instead of moving three days further out. Users then get nagged more often than intended. Each shown reminder should reliably push the next one three days further, up to 22.

In ShowNotificationService, after a reminder is shown, the code checks whether the stored interval `time` is under 20. If it is, it stores `time + 3` under "ACTION_SHOW_NOTIFICATION" through AppPreferences.saveLongAsync, and then schedules the next reminder. saveLongAsync spawns a new Thread to do the write, so nothing guarantees the value is in place when the following reminder reads the interval back. If the SharedPreferences lock is held, the write thread blocks, the read returns the old value, and the interval does not advance. The 22-day cap works because 22 is not under 20, and that part is fine.

The fix is to write synchronously, the way saveInt already does: edit, putLong, apply. With apply(), the in-memory map updates at once, so a getLong right afterwards sees the new value, and the disk flush can still happen in the background. I'd add a saveLong to AppPreferences next to saveLongAsync and call it from the service. Making the reader wait, or joining the thread, would be clumsier and still fragile. saveLongAsync may have other callers, so I'll leave it in place and probably check them separately.

The test should pin down the whole sequence. It initialises AppPreferences and schedules the first alarm. Then it grabs the "properties" prefs' internal mLock through reflection and holds it while firing six alarms in a row. For each alarm it records the trigger distance in days, fires it, and runs the started service. It expects 7, 10, 13, 16, 19, 22. Holding the lock makes the failure show up every time under the old thread-based write, instead of depending on timing.